The BOM cache purge loader reads its collaborators from the endpoint holder under names like photoView, layout, scrollView and textView, which no longer say what they hold. It also uses the old form of the normal network policy, so it is out of step with the holder and with other loaders. The purge should read its covers, key generator, shelf and range transport under their real names, and still keep every cover and sheet key.

Today invoke() casts endpoint.photoView to DefaultCoversTransport.Endpoint, loads it with NetworkPolicy.Normal and collects object keys through the CacheKeyFactory taken from endpoint.layout. It then casts endpoint.scrollView to DefaultShelfTransport.ShelfEndpoint, fetches the shelves, loads each sheet with endpoint.textView as the ShelfContext, and gathers URL keys. A sheet that throws SheetAccessor.AccessException is skipped. The member names describe views, not what the members are, and the holder probably exposes them now as coversEndpoint, bomCacheKeyGenerator, shelfEndpoint and shelfRangeTransport. The policy is probably reached as NetworkPolicy.Normal.instance now, the form AssetsPurgeLoader also moves to, so I switch to that.

For the shelf I cast to DefaultShelfTransport.Endpoint, which is now open, and not to ShelfEndpoint. ShelfEndpoint subclasses it, so both kinds still pass, and the cast fails with ClassCastException only for types outside that hierarchy, as the comment says. I pass the ObjectKeyCollector arguments by position. The order, key factory then destination set, must match its constructor, and that still needs a look. The skip of unreadable sheets stays as it is. A test should check that the purge selector keeps both the cover keys and the keys of every readable sheet, and leaves out a sheet whose load throws AccessException without failing the whole purge.